The update methods in the repository classes guard against an empty filter, but they do it by re-checking each key field by hand with a long chain of isEmpty calls. That check has to match the wrapper's conditions exactly, or a future edit could let through an update with no WHERE clause, which would rewrite the whole table. The guard should follow the filter the query actually builds, so the two cannot drift apart.

Right now the update in UpPDbeventRepo copies the query VO into upPDbeventPo and returns 0 if sysid, appid, eventid and seqid are all empty. Only after that does it build the LambdaQueryWrapper, where each field gets an eq condition only when StringUtils.isNotEmpty holds for it. Both places encode the same rule, so anyone adding a filter field has to update both. If the guard is missed, an update with an empty WHERE goes to the mapper. The fix is to build the wrapper first and then ask it directly through wrapper.isEmptyOfWhere(). The guard then reflects whatever conditions really made it into the wrapper. I'm choosing this over keeping the isEmpty chain and just extending it, because the chain is the source of drift. The return value of 0 for the "nothing to filter on" case and the comment describing it stay as they are.

The same pattern appears in the other repos: UpDDbeventRepo, UpDBusiCtlRepo, UpPDbactionRepo, UpDDbactionRepo, and the string-based updateWrapper in UpPSysadmServiceRepo. I'll apply the same change to each. Tests should pin down three cases. All keys empty returns 0 and never calls the mapper. A single non-empty key still reaches update with only that condition. Whitespace-only values are treated the same way as before, since isNotEmpty is unchanged.